The photo screen has several rough edges. After a rotation the photo already taken disappears from the new view. A static field keeps the activity alive after it is destroyed, and the map screen has the same problem. If writing the JPEG fails partway, the file stream is left open. On Android 10 and later, a failed gallery save still goes on to build a share intent with nothing to share. The weather overlay also paints snow for conditions that have no effect at all. The screen should survive rotation, release what it opens, and only draw overlays that make sense.

Foto keeps a public static `contesto`. It is set from `requireContext()` in onViewCreated, and the save, share and text-drawing helpers all read it. Because it is static and holds the activity, it outlives each destroyed activity and keeps it in memory across rotations until the next onViewCreated replaces it. MappaOsm does the same thing before RefreshMapNew. The fix is to store `requireContext().getApplicationContext()` in both places and update the comments to say why. I prefer this to threading a context through every helper, which would touch many call sites for the same result. What the helpers use it for is file directories, `getPackageName`, FileProvider and toasts, and these work with the application context. The text-drawing path still needs a check for anything that depends on the theme, since the application context carries no activity theme.

For rotation, onViewCreated only opens the camera through `apriFotocameraConCrop` on the branch that sets `fotocameraLanciata`. On any later view creation nothing redraws, so the rebuilt view is empty even though `immagine_foto` still holds the picture. I will add an else branch that calls `CaricaImmagine(immagine_foto)` when it is non-null. It has to come after `getScreenSize()`, because the resize targets come from there. The existing call order already puts it after that and after `contesto` is set. The null guard covers the case where the user backs out of the camera without taking a photo.

Both places that write a JPEG open a FileOutputStream, compress, flush and close by hand. If compress or flush throws, the stream is never closed. Try-with-resources fixes that in both the pre-Q cache path and the FileProvider helper. It keeps the existing behaviour of letting the exception propagate to whatever already handles it.

In the share method on Q and later, `SaveImageToGalleryNew(myBitmap, false)` returns null when the save fails, and it has already shown its own toast. The code then carries on and builds the intent with a null stream URI. An early return right after that call is enough. No second message is needed, because the user has already been told.

The overlay block runs whenever `EffectOverlay` is on. It loads snow first and only replaces it for pioggia and the other three named conditions, so every other weather gets snow by accident. I will add `isEffetto` to the condition so the overlay is drawn only when the current weather actually has an effect. Before relying on it, I need to confirm where `isEffetto` is set and that it is true for exactly those four conditions. If it is not, some weather will lose its overlay or keep the false snow. Snow stays as the bitmap loaded first inside the block.

Tests should check these points. A rotation after a capture shows the same photo again without relaunching the camera. A cancelled capture followed by a rotation does nothing and does not crash. A failing gallery save on Q and later does not start a share chooser. A weather string other than the four produces no overlay, while each of the four produces its own. Leak detection after repeated rotations should no longer find the destroyed activity held through `contesto` in either fragment.